The KDoc on the behaviour tests opens with numbered "Job 1:", "Job 2:" and similar prefixes. These presumably point to some outside list, but they mean nothing to a reader of the tests. The comments should simply say what each test checks, so that they stay clear and do not go stale when tests are added or reordered.

Right now the doc comments in OverviewTest start with "Job 1:" and "Job 2:". homeShowsARowPerCategoryWithItsCards has the first and locationShowsDistancesNearestFirst has the second. The same numbering continues in CategoriesTest with "Job 3:" and in PoiDetailTest with "Job 4:". Nothing in the test code explains the numbers, and the numbering runs across several files. Any new test, or any change in order, would mean renumbering comments far from the edit. The description after each prefix already says the useful part.

I am dropping only the prefix and capitalising the first word that follows, so each sentence still reads cleanly. I am not rewording the descriptions, because they match the test names and assertions. It is a comment-only edit, so the test bodies and their results stay the same. I should search the rest of the test sources for any remaining "Job N:" prefixes and change them too, so the convention is gone everywhere rather than in some files only.